The shared-preferences helper in com.paytm.pgsdk has an unclear name, and so do its getter and putter methods. Callers across the app, including the push-permission check, read as g_2.S and g_2.A0. Nobody can tell from the call site that these read and write stored strings. I want the helper and its methods to have descriptive names everywhere they are used, so the preference access is readable, with no change in behaviour.

Today PushPermissionStatusCheck works out a stored date with g_2.S. For IN, a non-empty "push_permission_check_date_india" value wins. Otherwise it uses "push_permission_check_date_" plus the lowercased country code. After uploading the push report it writes back through g_2.A0, choosing the key with the same condition. The logic is fine. The trouble is that g_2, S and A0 say nothing about what they do. Other call sites use the same helper with the same opaque names: CountryManager, PushGuideHelper, LanguageUtils and AdIdStartup. CountryManager also uses z0, which stores an object, and a field b that is checked for null.

I'm renaming the class itself to SpUtil and its members to getString, putString, putObject and integrationFactory. I'm not wrapping it in a new facade, because a wrapper would leave the old names alive and double the surface. This is purely a rename. Every key, default value, the IN condition and the order of report-then-write stay exactly as they are here. The helper's own definition and every importer must change together, or the build breaks. Other users probably exist beyond the ones I've listed, so I'll search for any remaining g_2 references. A test should pin down that reads and writes go to the same keys as before: the india key when it is non-empty for IN, and the lowercased per-country key otherwise.